Reminders fire every day at their set time, even though each reminder stores the weekdays it should repeat on. A reminder set only for Monday and Wednesday still notifies on Sunday. It should notify only on the days the user chose, because otherwise the day selection is pointless.

In REM_B's onReceive, the loop over lWre posts a notification for any reminder whose WRES is 1 and whose WRET equals nv_curr_time, the current "HH:mm" string. Nothing reads WREWA, the stored set of days, so the day choice the user makes has no effect at delivery. BN already has per-day checks such as IsThu, IsFri and IsSat, each built on isDay with a day string resource. I can't tell from REM_B which one applies, so I'd rather not write a seven-way when block there. Instead I'll add a single BN.IsToday that uses Calendar.DAY_OF_WEEK (Sunday = 1) to pick the matching resource, from sund through satd, and then call isDay. REM_B adds that as a third condition.

WREWA is passed as "" + reminder.WREWA, so a null or non-string value still becomes a string. I need to check how an empty WREWA behaves in isDay. If old reminders were saved without days, they might stop firing entirely. The day is read at the moment the broadcast arrives, which fits the minute-exact time match. A test should pin down a reminder with WREWA set to Monday only: it fires on a Monday at WRET and stays silent on a Tuesday at the same time. Another case should confirm that Saturday (DAY_OF_WEEK 7) maps to satd.